The payment screen still sends its Alipay and WeChat pay requests over plain http, while the rest of the app's API calls, such as login, are moving to https. The payment endpoints should use https as well, so that paying works on devices or configurations that reject cleartext traffic and every endpoint uses the same scheme.

In PayActivity, mUrl is set to a hard-coded http address in three places. It is set once during setup, defaulting to the Alipay endpoint zhifbPay. It is set again in the click handler, where iv_alipay selects zhifbPay and iv_wechat selects WXPay. Each time, mMD5 is derived with MD5Utils.twoEncode from only the path part, such as "/index.php/App/Pay/zhifbPay". Recent Android versions probably refuse cleartext connections by default, so an http request here can fail before it reaches the server. That would leave payment broken even after login works over https.

I'll change only the scheme in all three assignments and leave the host, the doubled slash and the paths as they are. I am not moving the base URL into a shared constant now. That would be a wider refactor, and it would also need LoginActivity's OkGo calls and mUrl assignments, which are getting the same scheme change. The access key is computed from the path alone, so it stays the same. The server must answer https on the same path with a valid certificate, and that still needs checking. Other activities probably still hold http URLs and need a look. A test should confirm that both pay choices, and the default with no selection, build an https URL with an unchanged access_key.